On the commodity detail screen, tapping "add to cart" or "buy" before the product details have loaded can crash the app or open a broken selection dialog. These taps should do nothing until the details are available, so users never hit a crash on a slow or failed load.

In the click handler of CommodityDetailActivity, the cases for R.id.commodity_add_shop_car and R.id.commodity_buy both pass mShopDetailsBO straight to AddShopCarDialogFragment.show. That field is probably filled in only once the presenter returns the product details. If the user taps early, or the request fails, the dialog receives null and probably fails when it reads SKUs or prices. Later, the callback builds a cart request or a ShoppingCartBean from the selected item.

The simplest fix is a null check at the start of each of those two cases that breaks out of the switch and leaves the click unhandled. Disabling the buttons until the data arrives would also work, but it means tracking button state across load success and failure. A guard inside the dialog would spread the problem into another class. A test should show that clicking either button while mShopDetailsBO is null opens no dialog and does not throw, and that both still open the dialog once the details have loaded.